Many tests check "the next activity this screen started is X" by repeating the same chain: take the shadow's next started activity, compare its component class name, and often keep the intent. The same check is copied into AppTest, the login, web shell and books/push tests, with a private copy in the web shell tests. It should be one shared check that every test uses, so tests read more clearly and stay consistent.

In AppTest the splash and guide tests each assert on shadowOf(activity).getNextStartedActivity().getComponent().getClassName() against GuideActivity or LoginActivity. WebShellTest already has a private started(Activity, Class) helper that does the same thing and returns the intent. LoginTest and BooksScanPushTest write the same lines out by hand. One of those callers is the Application itself, when the push-click broadcast opens BaseWebActivity, so an Activity parameter is too narrow. Since shadowOf accepts a ContextWrapper, I'll move the helper into the Host base class as a static started(ContextWrapper, Class<?>) that returns the intent. Host then needs imports for assertEquals and ContextWrapper, and WebShellTest's private copy goes away so it doesn't shadow the shared one.

In AppTest I only replace the three class-name assertions. The splash test still checks afterward that getNextStartedActivity() returns null, and that works because the helper consumes exactly one started intent. Callers that need the intent, such as the viewer data path in the books test and the intent passed on to open(), use the return value. Nothing about behaviour changes. The existing assertions stay the same and are simply shared.